The word-boundary code behind the tap-to-highlight text view is hard to follow. In WordBoundaryFinder and its neighbouring classes, parameters and locals carry names like paramInt, paramInt1, paramCharSequence, i, j and l. These say nothing about meaning. In particular, they do not show whether a number is an absolute position in the full text or a position inside the trimmed window the finder keeps. Please give everything descriptive names so the code can be reviewed and changed with confidence. Behaviour, exception messages and public signatures' types must stay exactly the same.

WordBoundaryFinder keeps a window of the source text rather than the whole thing. In setText it sets offset to Math.max(0, start - 50) and takes the substring up to Math.min(length, 50 + end), then hands that to the BreakIterator. So every public entry point works in two coordinate systems. wordStartAt and wordEndAt receive an absolute position and subtract offset to get a window-relative one. checkOffset validates the relative value but reports absolute ones in its message. Both query methods add offset back before returning, and they return -1 when neither neighbouring code point is a letter or digit.

The real problem is that nothing in the names tells these two systems apart. The incoming absolute value is paramInt, the relative one is i, and the result is j. checkOffset, isLetterAt and isLetterBefore all take a bare paramInt. Reading wordEndAt, you have to trace by hand that i is relative and that j gets offset added back on every branch but the -1 one. That is exactly the kind of spot where a later edit would mix up absolute and relative values.

I will only rename and leave the control flow alone. The nested if/else chains could be folded into ternaries, or the finder could expose relative offsets. Either would change more than readability and put the -1 sentinel and the window arithmetic at risk. The names I choose: position for the absolute input, relative for the shifted value, and start or end for the result. checkOffset's parameter becomes relativeOffset, because the check really is on the relative value. The two letter helpers take an index. setText takes source, start and end, and the constructor takes locale.

I have to avoid colliding with fields. The class has offset, text and breakIterator. So the relative local must not be called offset, and setText's CharSequence should not be called text even though every field access already goes through this. In wordStartAt the local is named start, and in setText the parameter is named start. They live in different methods, so that is harmless. The existing comments stay as they are, including the [70, 175) example and the note that checks use relative values while messages report absolute ones.

The same cleanup goes into the sibling classes so the package reads consistently. In WordIteratorTextView the constructors get context, attrs and defStyle, onTouchEvent gets event, and getWordRangeAt gets offset, range and length. I should still check that naming that parameter offset does not shadow anything the method relies on. In HighlightSpan, draw and getSize get canvas, text, start, end, x, top, y, bottom, paint and fm. Its constructor parameter color shadows the field, so this.color must stay qualified. PopupDismissListener takes a textView, and its local becomes text. None of these renames touches a type, an overridden signature's shape, or a string.

Since nothing should behave differently, tests should pin down current behaviour. For a known sentence, wordStartAt and wordEndAt should return the same values at a position inside a word, exactly on a boundary, just after a word's last letter, and between two spaces, where both should return -1. A case with start above 50 should confirm the window offset is applied and removed correctly. An out-of-window position should still throw IllegalArgumentException with the same absolute range in its message. On the view side, getWordRangeAt should still keep a surrogate pair together, both before and at the end of the text.